The member injectors, ViewModelFragmentMembersInjector among them, declare their interface and provider fields with the unclear types b.a_2 and javax.a.a_2. They should use Dagger's standard injector interface and the standard javax.inject Provider, so they read clearly and work with ordinary Dagger wiring.

Today ViewModelFragmentMembersInjector implements b.a_2 and holds its viewModelProvider as a javax.a.a_2<T>. The static helper injectViewModel takes the same type and assigns viewModelProvider.get() to instance.viewModel. The names b.a_2 and javax.a.a_2 are unclear. From how they are used (injectMembers overridden, get() called), they probably stand for an injector interface and a provider. I plan to name those roles directly with dagger.MembersInjector and javax.inject.Provider. I am leaving the logic of injectMembers and injectViewModel untouched, and I am not adding a type argument to the implemented interface. Its raw form matches the existing injectMembers(Object) override, and changing that is a separate concern.

The same substitution has to happen in the sibling injectors for BaseFragment, BaseActivity, ImageFragment, NewsFragment, SettingsFragment and NewsDetailsActivity, and probably in other files too. Otherwise callers passing javax.inject.Provider values into injectViewModel will not match. I should still check where injectViewModel and the create factories are called. A test should pin down that injectViewModel sets instance.viewModel to exactly the value the Provider's get() returns, with one get() per call.